In ProjectStepFunction, the line that parses a resource entry's bytes into a ResponseProto carries an explicit cast that is no longer needed. The cast adds noise and hides the parser's return type. The parse should read cleanly without it, and behaviour must not change.

When the step's input is a ResourceEntry, the code takes its resource bytes and the generated ExtensionRegistryLite. It passes them to ProtoMessage.parseFrom together with ResponseProto.DEFAULT_INSTANCE, then casts the result to ResponseProto. Because the default instance is passed in, parseFrom probably has a generic signature that already returns the same type. If so, the cast is redundant and only obscures that type. I drop the cast and assign the result directly.

I need to confirm parseFrom's signature. If it returns a plain base type rather than a type tied to the prototype argument, removing the cast breaks compilation. In that case the fix belongs in the signature, not here. Nothing else changes. The comment still holds: the entry is cached under the descriptor id only after parseFrom returns. Parse failures should propagate as before. A test only needs to check that a ResourceEntry still parses into the expected ResponseProto and gets cached afterward.